The rides/intervals activity passes `this`, or `rides_intervals_activity.this`, to several `TerminalUtils` helpers with an explicit `(Context)` cast. There are five such casts: four in the network-availability checks of the two fetch paths and one when the busy dialog is turned off. The activity is already a Context, so the casts are noise. They make the long one-line guard statements harder to read and suggest a type conflict that does not exist. Please tidy these call sites so they read like the other `TerminalUtils` calls in the class. Behaviour must not change.

At the moment the activity calls `TerminalUtils.isNetworkAvailable((Context) this, errorRef)` four times. Two calls sit in the first fetch method and two in `fetchEvents`. In each method one check comes at the start and one comes after the re-login inside the error branch. The activity also calls `TerminalUtils.sendBusyOffBroadcast((Context) rides_intervals_activity.this)` in the result handler. The class extends `AppCompatActivity`, which is itself a Context, so every one of these casts is an upcast the compiler would perform anyway. Other calls in the same methods, such as `loginToServer(this, true)` and `showOnUiThread(this, ...)`, already pass the activity with no cast. Only these five calls stand out.

The job is to delete the cast and leave everything else in each statement alone. That includes the `errorRef` holder, the dialog strings and the early `return false`. The single-line guard form stays as it is, because reformatting those lines would hide the real edit. I am not touching the duplicated guard pattern either. Pulling it into a shared helper is tempting, since the same statement repeats four times. It would go beyond a cast cleanup, and it risks changing when the dialog shows relative to the login.

The one real risk is overload resolution. If `TerminalUtils` declares more than one `isNetworkAvailable` or `sendBusyOffBroadcast` overload, dropping the cast could let the compiler pick a more specific one. Examples would be an overload taking `Activity` or `AppCompatActivity`. That would change which method runs. I still need to check the signatures in `TerminalUtils`. If each takes a single `Context` parameter and has no sibling overloads, the change does not alter which method each call resolves to. The inner-class call uses `rides_intervals_activity.this` on purpose, because a bare `this` there would mean the anonymous or nested callback object. That qualifier must stay.

Once the casts are gone, the `android.content.Context` import may no longer be used. I should check whether anything else in the file references `Context` before removing it. If it is still needed I leave it, and if not I drop it so there is no unused-import warning. No other files need to change.

Since this is meant to be a pure cleanup, the check is that the project compiles and behaves exactly as before. The things that must stay the same are these: with the network unavailable, both fetch paths show the download-error dialog with `errorRef.value` and return false, and after a fetch completes the busy-off broadcast still fires. Existing behaviour tests for these paths, if any, should pass unchanged. No new test is really needed beyond confirming that overload resolution has not moved.